The sort-order and clear-filter use cases sit in a generic "common" package even though only the filter feature and its consumers use them. They should live in the filter feature's domain layer, and everything that injects them should keep building and working.

This file works with Dagger, using dagger.internal.MembersInjectors and javax.inject.Provider. It imports DiaryEntryCountUseCase and ResourceRouter from clean.common.domain.usecase. I'm moving both classes into the filter domain's interactor package, where they sit next to the filter drawer's other interactors that ResourcePresenterImpl uses. Once the old package no longer holds them, this reference won't compile. Java has no import aliasing. Leaving copies in the old package would mean two types with the same name, and the wrong one could get injected. So I point the imports at the new package. The imports from diary.list.domain.usecase (DiaryRepository, FilteredDiaryEntriesUseCase, TagsUseCase) stay as they are.

DiaryListPresenter needs the same import update, and it's probably worth a quick scan for any other references to the old package. Nothing about the injection graph should change: the class names and what they produce are the same, and only the package moves. The check that matters is a clean build, plus confirming that the list presenter still receives working instances. Clearing the filter and changing the sort order should still update the list.